The preference helper's write and remove methods carry an unclear "2" suffix (putInt2, putString2, putLong2, putBoolean2, remove2). That makes call sites read oddly and hides that they are ordinary setters. The methods should use plain names, with all callers still compiling and behaving the same.

Each of these methods in Prefs makes a fresh edit, writes or removes one key, and calls apply. The only odd thing is the trailing "2" in the name. It is unclear what it once meant, and it now just adds noise. In SettingActivity, the SIM choice handler uses remove2 for entry 0, putInt2 with -1 for entry 1, and putInt2 with the sub id for entry 2 once READ_PHONE_STATE is granted and SIM 2 is available. I'm renaming the methods in place rather than adding aliases, so only one obvious name exists per operation.

Behaviour must not change. That means every caller has to move in the same step: SendSmsActivity, AccountManager, UpdatePreferences, AppSettings and probably others. Anything missed fails to compile. Before the rename, I still need to check that Prefs has no existing methods with the plain names and the same signatures. A test should pin KEY_REMEMBER_SIMSUBID: absent for entry 0, -1 for entry 1, and the sub id for entry 2.